The feed users view model behind the blocked-users screen is not readable or maintainable as it stands. Its LiveData, RxJava and disposable calls go through single-letter methods (a, b, c) whose meaning is unclear, and it imports a user data class that is now provided as UserSession. The screen that consumes it has the same problem. I want the view model written against the real LiveData and RxJava APIs, with the same behaviour, so that it builds against the current libraries and people can reason about loading, empty and error state without guessing what each call does.

Today the view model keeps MutableLiveData fields for feedUsers, loading, empty and errors, plus a disposables container. Every access to them goes through a one-letter method. a() is used for reads, b(x) for writes, and disposables.a() in onCleared. The Rx chain in blockUser has the same shape: disposables.b(...), .c(...), .b(...), .a(...). I can't tell with confidence what each letter means from its name. I can only infer it from how it is used, and the calls probably don't line up with the public APIs these libraries expose.

From usage, the mapping looks clear enough. a() on a LiveData reads the current value, so it becomes value. b(x) writes on the main thread, so it becomes setValue. I keep setValue rather than postValue because these writes happen in Rx consumers after applySchedulers and in EventBus handlers, and the old calls were synchronous writes. Switching to postValue would change timing, which is not the goal. On the composite, b(...) adds and a() clears for good in onCleared, so they become add and dispose. In blockUser the chain starts the loading flag on subscribe, clears it when the completable finishes either way, and then reports success as a null error or failure as the throwable. That reads as doOnSubscribe, doOnEvent and subscribe(Action, Consumer). In the fetch path, .a(SchedulerProvider2.applySchedulers()) is a transformer, so it is compose.

The repository call getFeedUsersByIntIds seems to come back as a nullable or platform type from Kotlin's point of view. Calling compose on it directly may not type-check, so I assert it non-null with !!. It's worth checking whether that method can really return null. If it can, this would throw instead of silently doing nothing. The user data import now comes from UserSession. I alias it to UserDataManager so the rest of the file keeps its existing references. The alternative is renaming every use, which is a wider edit than this cleanup needs.

I have to keep several behaviours exactly as they are. refresh bails out when feedUsers already has a value. loadMore only pages when loading is non-null and false, so a null loading state never triggers a load. The removal handler drops only the first entry with a matching id and then re-emits the same list. After that it sets empty from the list size, but only when the list exists. appendFeedUsers skips users that are already contained. On the fetch path, a null result still becomes an empty ArrayList, so empty ends up true. In loadNextPage, an empty id queue sets loading false and empty true.

Other code has to change with this. BlockedUsersFragment still reads the factory through a one-letter method and subscribes with a(this, ...). It needs ViewModelProvider.get and observe, and its DI imports move to the di.component and di.provider packages. Other consumers of this view model probably need a look too.

For tests, I want to pin down the following. loadMore does nothing while loading is true or null. A load-done event with null users yields an empty list and empty true. A second event appends only new users. A removal event removes just the first match and updates empty. And in blockUser, loading goes true and then false, with a null error on completion and the throwable on failure.